In the search result tabs (articles, projects, platforms, flashes, currencies), typing a new query quickly can leave the wrong results on screen. A slow response from an earlier search can arrive after a newer one and replace or mix into the list. It can also stop the refresh spinner while the latest search is still loading. Each tab should show only the results of the most recent search.

Today, in the article fragment's refresh path, `indexQuery` is subscribed with no check on which query it belongs to. The success handler clears `mList` when `isMore` is false and appends otherwise. `doFinally` always sets `isRefreshing` to false. If two refreshes overlap, whichever finishes last wins, and the first one to finish hides the spinner early. Nothing cancels the older subscription, so its result is still applied.

I'll keep a counter, `mRequestId`, in each fragment. A refresh increments it; a load-more reuses the current value, because it continues the current query. When a response arrives, the handler drops it if its id is not the latest, and `doFinally` only clears the spinner when it is. I'm choosing this over disposing the previous subscription because it needs no extra handle per call. The same change goes into the project, platform, flash and currency fragments. A test should start two refreshes, complete the older one last, and check that the list holds only the newer results and that the spinner stays on until the newer refresh finishes. A load-more from an older query that completes after a refresh is dropped, since the id it reused is no longer the latest. The pager offset may also advance for stale responses, so that needs a look.